When a Company is saved to JSON and restored later, its logo, its settings object and the phone support title and text are lost. After the round trip a restored company has no logo to display, no settings, and no phone support details, even though the live object had them. Persistence should keep these four pieces of company data along with the fields it already stores (name, info, queue flags, id and so on). Screens that read a company from storage should then show the same branding and support information as they do right after a fresh load.

Right now Company has a static factory that reads a JSONObject using string keys such as "id", "name", "info", "queue_allowed", "queue_groups_enabled" and "queue_pin_needed". It also has a serializer that writes those same keys back through json.put and json.putOpt. The class already carries logo, settings, phoneSupportText and phoneSupportTitle, since I am about to assign them directly. Neither direction touches those four fields, so they are dropped whenever a company goes through persistence. The fix is to give them keys in the same PERSISTENCE_ constant block, kept alphabetical: "logo", "phone_support_text", "phone_support_title" and "settings". Then the reader and the writer both need to handle them.

The three strings are optional, so on read I follow the existing pattern and use JSON.optString. That helper is probably null-tolerant and returns null when a key is absent. Settings is a nested object, so I use json.optJSONObject, which returns null if the key is missing or holds the wrong type. On write, json.putOpt skips null values, so an absent field stays absent and does not become an explicit null. Data stored before this change has none of the new keys, and it should restore cleanly with those fields left null. I assign the fields directly instead of adding setters because nothing in this area needs extra logic. Settings is stored by reference. I should check whether the Parcelable and Copying implementations also need these fields, because they likely carry the same gap.

A test should build a Company with a logo, a settings object and both support strings, serialize it and restore it, and check that all four values survive. Settings should be compared by content. A second test should restore JSON that lacks the new keys and confirm that the four fields come back null and the existing fields are unaffected.